When a tool is closed, the photo view's apply step runs entirely on the background thread behind the busy dialog. The photo can therefore change while the tool's tab is still on screen and before the return to the home tab. The background thread should do only the heavy work. The photo should take the result on the main thread, at the same moment the tool finishes and the home tab comes back.

Right now closeTool takes the tool name and the pending applyOptions, then shows a BusyDialogController. Its background runnable calls getPhotoView().applyTool(name, options), so the photo view's state changes on the worker thread. The dialog's dismiss callback only calls finishTool. That gap is the problem: the photo is altered off the main thread, and possibly while the tab is still visible. I want to split the work. The background part calls renderToolResult(name, options) and only produces a Bitmap. The dismiss callback then calls commitToolResult(name, bitmap) immediately before finishTool. This keeps the expensive rendering off the UI thread and keeps the state change and the tab switch together.

An anonymous inner class can't assign to a local, so I pass the bitmap and a "rendered" flag through one-element final arrays. The flag matters because the render can throw. The existing catch logs the error and posts to layout. In that case nothing should be committed, but finishTool must still run, as it does today. A null bitmap from a successful render is still passed through, since rendered is true. I still need to check that renderToolResult and commitToolResult exist on the photo view, and how commitToolResult treats a null result. A test should confirm that a failed render leaves the photo unchanged, and that the commit happens on the main thread before finishTool.